The TLV encoding and decoding code is hard to read and review. Value types are switched on bare numbers (0, 1, 2, 4) with no indication of which is numeric, string, IP address or byte list. Locals carry names like `i`, `j`, `e`, `ikeCol` and `tlvtype`, and "currentPostion" is misspelled. Conversions go through needless `Long` boxing. I want the file readable, with value types named and variables named for what they hold, consistent with the handlers that read these TLVs. Every byte produced or parsed must stay exactly as it is today.

TLVBuilder packs terminal parameters into tag/length/value records and parses them back. Each record is a two-byte tag and a two-byte length, then the value, padded with zeros to a four-byte boundary. Every encoder switches on `dictItem.getValueType()` using literals 0, 1, 2 and 4 for numeric, UTF-8 string, IPv4 address and comma-separated byte list, and the decoder's `setTLV` switches on the same literals. The reader has to infer each type from the body of its case. The handlers that consume these parameters are being moved from magic tags such as `4L` and `48L` to names on `TLVDictMirror`, so I will give the value types names there too: `TLV_TYPE_NUMERIC`, `TLV_TYPE_STRING`, `TLV_TYPE_IPADDR` and `TLV_TYPE_BYTES`. They must be compile-time int constants equal to 0, 1, 2 and 4, or the case labels will not compile or will change meaning.

The rest is naming. In the packet-splitting helpers `calcTLVPkgNumber`, `divideTLV` and `getPackage`, `currentPostion` becomes `currentPosition`. In the string encoders, the UTF-8 array called `i` becomes `valueBytes` and its pad count `j` becomes `padding`. The same rename applies in the byte-list branches and in the decode loop, where the pad amount is currently `e`. In the package-number parser, `tlvtype` becomes `tlvTag`, matching the other methods, and `ikeCol` becomes `value`. None of these renames crosses a method boundary, so there are no visibility or shadowing concerns. I still need to check that no other local in those methods is already named `padding` or `value`.

Two conversions get simpler. In the single-tag encoder, `((Long) tlvTag).shortValue()` boxes and immediately unboxes when `tlvTag` is a primitive `long` there, and `(short) tlvTag` only compiles in that case. A plain `(short) tlvTag` narrows the same way and keeps the low 16 bits. Likewise, `Long.valueOf(split.length).shortValue()` is just `(short) split.length`. Both produce identical bytes, including for out-of-range values.

I am deliberately not unifying the three padding styles. One encoder uses `(4 - len % 4) % 4`, the others compute `4 - len % 4` and guard it with `len % 4 != 0`. They yield the same counts, but merging them is a separate clean-up and makes this change harder to verify by eye. I am also leaving the decoder's `Math.min` against the remaining buffer length as it is, because it tolerates a final record whose padding is truncated. I only rename the variable. The per-method null handling for string and byte-list values differs between encoders, and I leave it untouched so the change stays purely behavior-neutral.

Other files move along with this. The NewKey, Sms, CltInfo and Rekey handlers switch from raw tag numbers to `TLVDictMirror` names, and status literals become names on `StateCode`. Each of those names has to carry exactly the old value (4, 48, 49, 50, 51, 128, 129, 0, -18, -20). The message-type names used for `msgFeedback` have to equal 2 and 16. I need to confirm each one where it is defined.

Tests should pin down byte-for-byte output for each value type. That means numeric values at every supported length, strings whose UTF-8 lengths are 0 through 5 (so padding of 0–3 is exercised), multibyte strings, IP addresses, and byte lists of lengths 1 through 5. Round-tripping through `decodeFromBytes` should return the same parameter map. Further cases cover a last record with truncated padding, a tag above 32767 to check the short narrowing, and `calcTLVPkgNumber`, `divideTLV` and `getPackage` on inputs that straddle a package boundary. Captured output from the current code should match exactly.